The adapter that fills the digital clock customize screen's dialer list is called ImageAdapter2. The name says nothing about its role and suggests there is a numbered sibling. It should get a descriptive name that says it holds the dialer images, so readers can tell what it does. How it behaves must not change.

ItemClickListener forwards a tap on one row to the adapter's onItemClick, using the position captured when the row was bound. It holds a field of the adapter type, takes that type in its constructor, and names it again in a local inside onClick. The adapter itself shows one image per imageList entry, each a drawable resource id, and the customize activity builds it from ClockResources.digitalImages with a DialerSelectListener. The only problem is the name ImageAdapter2, which says nothing about that role. So I am renaming the class to DialerImageAdapter instead of adding a wrapper or a type alias. A wrapper would leave both names around and keep the confusion going.

The rename has to reach everywhere the type is named. That means the class and its constructor, the import and the construction in Clock_DigitalClockCustomizeActivity, and the three places in ItemClickListener. Nothing about behavior changes: the field names, the position capture and the null check all stay as they are. I will also search the whole project for any other mention of ImageAdapter2. A compiling build and a tap in the dialer list still reaching DialerSelectListener with the right position are enough to check it.